Paged lists in the channel screen, and in several similar screens, misbehave when a refresh and a "load more" overlap. Each response decides whether to replace or append by reading the current page field when it arrives, not the page it was requested for. A late page-2 response can wipe the list, or a page-1 response can be appended. Each response should be applied according to the page it actually fetched.

In ChannelFragment, both request branches (the channelid 23 endpoint and the general one) build an OkHttp callback. That callback's onResponse checks `page == 1` to decide whether to scroll the recycler to the top and call adapter.setNewData, or to append with addData when the list isn't empty. `page` is a mutable field that the refresh and load-more paths probably change before each call. So by the time a response arrives, it may hold a different value than it had when the request was sent. The result is that a page-1 response can be appended as if it were a later page, or a later page can replace the list and scroll to the top.

The simplest fix is to snapshot the page into a final local, `requestPage`, right before the request is built, and test that in both callbacks instead of the field. Cancelling in-flight requests by tag is another option, but it changes behaviour more widely. Tracking the page on the response object would require changes on the server side. The same stale-field pattern appears in the other list screens, including NearbyPeopleFragment, BrandDetailActy, the search and category activities, and AttentionFragment, so each gets the same snapshot. SubclassCategoryActivity's comment, which currently says the check uses pageNum at response time, needs updating too. I'll leave any other uses of `page` inside the callbacks alone. A test should fire a page-1 request, bump the page field, and then deliver the response. It should confirm the data still replaces the list and scrolls to the top, and that a page-2 response delivered after a reset to 1 still appends.